Two problems with incoming GCM chat messages. When the wallet screen is in front, it isn't recognised as one of the app's screens, because the check compares against a class name from a different package. And the chat screen gets no signal to actually show the message it receives. Both need fixing.

The receiver compares info.topActivity.getClassName() against a list of known activity names with equalsIgnoreCase. One entry is "com.android.trivialdrivesample.GoogleWalletActivity", but the wallet activity probably now lives under com.app.icrushiflushapp.trivialdrivesample. That stale name never matches, so when the wallet screen is on top the receiver treats the app as not in front. I'll update the string to the current package rather than loosen the check to a suffix match, which could match unrelated classes. The package still needs confirming against the manifest.

In the branch where CheckForUpdatesActivity is open and the message is sent as an UPDATE_CHAT broadcast with CHAT_MSG, I'm adding a boolean SHOW_MSG extra set to true. The receiving activity has to read it, defaulting to false so other senders keep their current behaviour. A test should check that the broadcast carries SHOW_MSG=true and that the wallet activity counts as foreground.